The response callbacks in the ID-card upload flow take the server's raw response body through a parameter called errMsg, even on success. That misleads readers into treating the JSON payload as an error string. The names should say what the values really are, with no change in behaviour.

In TokenCallback, divisionSystemProcess(int code, String errMsg) parses errMsg as a JSONObject, reads Result, and on 0 pulls UploadUrl and Token from Content. The class comment even has to explain that "the raw response body arrives in errMsg". So the name is the problem, not the logic. Renaming the parameter to body makes the comment's caveat unnecessary, so I reword it to say the step gets the raw response body. The parse, the context-collected early return and the failure reporting all stay as they are.

A Java parameter rename cannot break callers. The ResponseListener interface declaration probably uses the same name and still needs a look. VerifyCallback has the same misnamed parameter and logs it, so I rename it there too. In IdCardUploader, url1 and url2 become frontUrl and handHeldUrl. Since this is a pure rename, a test only needs to confirm that a Result 0 body still yields the token step and that bad JSON is still reported as a parse failure.